In MainActivity, the dictionary button field is misspelled as btn_main_KS_dictionar. Its layout id is btn_main_KS_dictionary, so the field name and the view id don't match. A comment exists only to warn readers about this mismatch. Please rename the field so it matches its view id and the other buttons. The code should read consistently without needing an explanatory note.

Right now the field btn_main_KS_dictionar is declared next to btn_main_KS_inquiry. It is bound with findViewById(R.id.btn_main_KS_dictionary) and given `this` as its click listener. The comment above the binding says onClick matches on the R.id value, not on the field, so the truncated name does no harm at runtime. It is still a trap for anyone reading or searching the code. The other buttons all use the same name for field and id, so this one is the odd one out. The fix is to rename the field to btn_main_KS_dictionary in three places: the declaration, the findViewById assignment, and the setOnClickListener call. Once the names match, the warning comment is no longer needed, so I'll delete it rather than reword it.

The field is private, so the rename can't reach outside this class. I'll still search the whole class for any other use of the old name. The lines I'm changing don't touch onClick, and it probably switches on the view id, so it should need no change. I'd confirm that quickly. A test only needs to check that the activity builds and that tapping the dictionary button still triggers the same handler as before.